Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one place even needs a comment to explain it. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour, so the intent is obvious at a glance.

In this listener there are two calls that open the "preferences" file with mode 0. One reads "inventoryIsEnabled", which defaults to false. The other, on the lock-screen path, reads "employeeCode", which defaults to an empty string. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The reads, the defaults and the stray edit() calls all stay as they are. The file does not import android.content.Context yet, so I need to add that import. The activity is already used as the context, so the constant resolves on the class without any other change.

The same literal appears in many other places, among them OrderUtils, OrderPaymentFragment, SharedPrefs, the Kotlin cancellation helper, adapters, fragments and holders. I'm replacing it everywhere so it is consistent, and in SharedPrefs I'm dropping the comment that explained what mode 0 means, since the name now says it. Files that lack the import need it added. Because nothing changes in behaviour, a test only has to confirm that the stored flags and employee code are still read from the same "preferences" file with the same defaults.